Three tests in DnsManagerTest are named with job1_, job2_ and job3_ prefixes. The numbers suggest the tests must run in a set order and add noise to failure reports. The names should describe only the behaviour each test checks, and no test should depend on run order.

The tests job1_answersAtOnceFromTheDefaults, job2_dnsRecordsJoinTheCache and job3_keyMissingOrEmptyEndsInError carry a numeric prefix. It is probably there so that name-based ordering runs them in sequence. The rest of each name already says what the test covers: the defaults answer at once for MY_ACCOUNT_URL, DNS records join the cache, and a missing or empty key ends in a "-2 No URL for …" error. The prefix adds nothing except a hint that one test depends on another's leftover state. That hint is misleading if the setup resets the DnsManager singleton and the answers list.

I am only dropping the prefixes and leaving the test bodies unchanged. Before I do, I need to check the class setup and any ordering annotation above line 48. Each test must stand alone. In particular, dnsRecordsJoinTheCache must not rely on a cache that answersAtOnceFromTheDefaults left behind. If a method-order annotation exists only to serve these prefixes, it should go as well.